The follow-up plan detail presenter refers to its reactive types through short, unclear names: a package `f` with members such as `c_2` and `f.g.Schedulers`. The other presenters are moving to the standard `rx` names for the same types, so this class should use the same names. Without this it no longer matches the API service and account manager it calls, and it is hard to read. The loading logic must stay the same: demo patients load from local demo data, and all other patients load from the server.

Right now the presenter imports `f.Subscription`, `f.a.b.AndroidSchedulers`, `f.c_2` and `f.g.Schedulers`. `requestFollowupPlanDetail` and `queryFollowupCount` declare `c_2` as their return type. In `loadFollowupPlanDetail`, the demo-versus-server choice goes into a local variable of type `c_2<FollowupPlanDetailInfo>`. The demo branch wraps `FollowupPlanDetailSupplier.create(this)`. The server branch starts from `accountManager.getDoctorIdObserver()`. Both branches subscribe on `Schedulers.b()`. The presenters next to this one are switching the same types to `rx.Observable`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If this class keeps `c_2`, its declared types probably won't line up with what `apiService` and `accountManager` return after that move.

This class already imports its types, while the other presenters write fully qualified names. So I'll point the four imports at the `rx` packages and change the five `c_2` uses (two return types, one local, two `c_2.a` calls) to `Observable`. I'm only renaming types. The calls stay exactly as they are: `Observable.a(...)`, `.b(Schedulers.b())` and the rest of the chain. I won't restructure anything or add generics to the raw return types in this pass. The `Subscription` import stays under its new package, and the `subscription == null` guard that stops a second load is untouched.

I still need to check that `getFollowupPlanDetailByPatient`, `getFollowupPlanDetail` and `getDoctorIdObserver` now return `rx.Observable`. I also need to confirm that the `rx` types expose the same short method names this chain calls. A test should check two paths. A demo patient's plan comes from the local supplier without going through the doctor-id observer. A non-demo patient goes through the doctor-id lookup to the server request. A second call while one is in progress should start nothing.